The player's state binder talks to the view model through names that don't match what they hold, which makes the drag-to-minimise player hard to follow. The field it stores the player's measured bounds in is called "filter", though it has nothing to do with filtering. The scale and drag-scale states are read and written through bare single-letter calls. Please give these members accurate names and readable accessors so that the bounds, scale and fade logic reads as what it is. The player's measured size, clipping and fades must behave exactly as they do now.

The binder is one switch over a kind index. Case 0 keeps the low 32 bits of a packed value as the height, so 0x00000064000000C8 gives 200, and pushes it into the view model's scale through `k`. Case 1 computes bounds from the layout coordinates and stores them in `filter`. Case 3 reads `dragScale` through `d()` as a progress and uses the `filter` bounds to shape the graphics layer. At progress 0 the left, right and bottom are 0, the full width and the full height. At progress 1 they are the bounds' a, c and b(). Case 4 packs the int-truncated `a` of those bounds with 0. Case 5 and the default turn `dragScale` into two alpha fades.

The problem is naming, not arithmetic. `filter` actually holds the player's measured size, and `k` and `d()` say nothing about whether a value is being set or read. Anyone tracing the fade or clip math has to work out what each member means first. Comments at every use would still leave the misleading field in the view model for every other caller. So I'm renaming the field to `playerSize` and reaching scale and drag scale through `getScale()` / `getDragScale()`. I'll use `setFloatValue` and `getValue()` on those, so writes and reads are obvious. The bounds cast, the progress formulas, the 0.6/0.4 and 0.85/0.45 fade ranges and the int packing stay as they are.

The main risk is that the new calls differ in meaning from the old ones. I still need to confirm that `setFloatValue` on the scale state does what `k` did, with no animation or clamping added or lost. I also need to confirm that `getValue()` on the drag scale returns the same current value `d()` did, not a target value. Next, the view model declaration has to change to match. Every other reader or writer of `filter`, `scale` and `dragScale` elsewhere in the project probably needs the same update, or the build breaks. I'll search for them rather than assume this binder is the only user.

A test should pin the behaviour so the renames can't drift it:
- the height conversion, including that a set bit 31 gives a negative value;
- that bounds written in case 1 are the ones read back in cases 3 and 4;
- the fades: 0 at a drag scale of 0.6 or below, 1 at 1.0 and 0.5 at 0.8 for the first; 1 at 0.4 or below, 0 at 0.85 or above and 0.5 at 0.625 for the second;
- the clip edges at progress 0 and 1.